ObjectStore can store and read entries under its prefix, but it cannot delete one. Callers who need to clear a stored object have to overwrite it with some placeholder. Make it possible to remove a single key's entry from the store.

ObjectStore wraps a DAO, keyed by its own prefix and an entry key. It encodes values through a Serializer, and `put` writes the serialized bytes with `dao.put(prefix, key, fileData)`. Nothing lets a caller drop an entry, so stale objects stay until they are overwritten. I'll add `remove(key)`, which forwards to `dao.remove(prefix, key)`. That keeps deletion scoped to this store's prefix, the same way `put` is. Storing null through `put` is not a real delete: the row would still exist, and `size` would probably still report data for it.

Other pieces change along with this. The DAO now comes from the `appDatabase.storageDao` property instead of `keyValueDao()`. Serializer is imported from the new `serialization` package. I still need to check that the storage DAO actually has a `remove(prefix, key)` method. A test should show three things: an entry that was put and then removed is gone, removing a key that is missing does nothing, and entries under other prefixes survive.